Several shell screens each track one core subscription and repeat the same code to hold it and close it when the screen leaves the composition. This duplication is easy to get subtly wrong. Share this behaviour so each screen states only how it opens or renews its subscription.

Today ActivityStates, like the files, later, directory, conversation and canvas states, implements RememberObserver and Function0 directly. Each one keeps a private Subscription field, an empty onRemembered, and an onForgotten that closes the subscription and nulls it. Some classes route that through a private close(); others inline it. The logic is identical everywhere, so I am pulling it into one abstract base class. It holds a package-visible subscription field and a close(), and it implements onForgotten as close() with an empty onRemembered. Each screen keeps its own invoke(), because opening or renewing differs per screen: ActivityStates re-subscribes when the filter changes, and the files screen does so when the query or retry count changes. A base class fits better than a helper object, since the classes already share the same two interfaces.

ActivityStates then extends the base. Its invoke() uses the inherited field and close(), so the field must not be private in the base. Classes that also implement MessageSink or DirectoryListener add those on top. Imports of Subscription or Function0 that are no longer used should go. A test should check that forgetting the states closes the subscription exactly once and that a second forget is harmless.